Null-safe equality checks in model classes, diff callbacks and chat/history request code currently go through a helper in a UI utility class. Non-UI code should not depend on that class just to compare objects. The wanted outcome is that these checks use the standard Kotlin runtime equality, with results unchanged.

In RegularChatItem.equals, chatId, chatName and avatar are each compared with CommonUiUtils.areObjectsEqual. The same helper appears in DiffCallback3, DifferentChatMessageContext, FolderChatsUpdate, both history callbacks, UnpinChatRequest and RecommendedChatsLoader. I plan to switch every call site to Intrinsics.areEqual, which the Kotlin runtime already ships. It treats two nulls as equal and otherwise delegates to equals on the first argument. I still need to confirm that areObjectsEqual has exactly those semantics, because otherwise the swap would change behaviour. java.util.Objects.equals would also work, and UnpinChatRequest already imports Objects. I prefer the Kotlin intrinsic so that all these sites use one helper in the same style. Each file needs the kotlin.jvm.internal.Intrinsics import.

Drawable does not override equals, so the avatar check stays an identity comparison. That is why the class comment says a different avatar instance makes the items unequal. Tests should pin down several cases: null fields on both sides compare equal, a null field on one side only compares unequal, equal strings held in distinct instances compare equal, and two different avatar instances make the items unequal. hashCode probably needs a look to make sure it stays consistent with equals.